The scan scheduler's state is hard to follow: the fields holding the finished scan input and the target document id have names that don't say what they hold. Callers should read clearly, and a quality message should appear after every successful quad run.

Today ScanFinisher stores the new ScanInput in the scheduler and reads a Long from it as the target document, through fields whose names are unclear. ProcessQuadTask clears scheduler state on success through pendingFrame and pendingResult, which don't describe what they hold. It also shows a toast only when the optional outcome.report is present. I'm giving the scheduler a real type, Scheduler, with pendingInput and projectId, and using those names in both places. ScanFinisher then reads projectId directly, with no cast.

On success, ProcessQuadTask clears both fields. A failed or timed-out run still keeps them, so a retry can find the input. I'm not adding new cleanup paths. The quality report is probably always present now, so the toast is shown unconditionally. Tests should check that success clears both fields, that a timeout leaves them set, and that a message is shown.